Several methods in the playfield class, and in nearby screen, level and sound classes, carry locals that are assigned and never read. The worst are assignments buried inside if-conditions, such as the effect type in findShotHit, the frame index in the turn animations and the tile in the line-of-sight probe, plus double names for one object in damageFlyer. They raise unused-variable warnings and make readers look for uses that do not exist. I want this noise gone so the real logic is easier to read. Gameplay, drawing and sound must behave exactly as they do now.

The playfield code repeats one habit. A local is declared and then assigned inside a condition, as in `(type = effectActive[i]) != 0`, `(frame = sprite.getFrameIndex()) == ...`, `(seen = tryMove(...))`, `(inRangeHit = (withinSight & touchesWorld(...)))` and `(tile = findTileInRect(...)) & 0xff0000`. None of these locals is read afterwards. offsetOf stores getAttachPoint's result in `value` only to return it. damageFlyer binds both `unit` and `same` to `units[n]` and then uses only `same`. Two path-walking loops assign `pointCount` from `graph.shapeLength[firstPoint]` and only compare it with zero. The locals add nothing, they trigger warnings, and they suggest a later use that never comes.

My plan is to keep each expression exactly where it is and drop only the name it is bound to. A condition becomes its right-hand side, a temporary that is returned or passed on is used directly, and damageFlyer keeps the single name `unit`. I could also simplify further, for example by folding the path-walking branches together or changing offsetOf's signature. offsetOf's `d` parameter is unused, but that method is public static and may be called elsewhere, so I leave its signature alone. The goal is a change whose behaviour anyone can check by reading it, with no restructuring mixed in.

The main risk is side effects and evaluation order. tryMove, touchesWorld, findTileInRect, getFrameIndex and handleResume are all still called, once each and in the same order. The line-of-sight check uses the non-short-circuit `&`, so touchesWorld runs even when withinSight is false. I keep that operator because it may matter if touchesWorld has side effects, and changing it is not what this cleanup is for. Precedence also needs care. Without the assignment, `findTileInRect(...) & 0xff0000` still needs its own parentheses before the `!= 0` test, because `!=` binds tighter than `&`. In damageFlyer the timer decrement, the `> 0` test, the change to state 5 and `startSequence(1)` all keep their order.

The same pattern appears in other classes and should go in the same pass. In GameScreen, `enable` is only tested once. In GameScreen2, `str` just copies `text`. In GameLevel, several temporaries only feed addEffect, spawnEffect or a field. In GameScreen3 there are `resumed`, `delay`, `panel`, `skip`, the extra `buf` alias and the DataInputStream temporary. In SoundPlayer, a StringBuffer message is built and immediately thrown away. Dropping it saves a StringBuffer and a String allocation per event read, and the following array stores stay in order. The loop count written to `loopCounts[sndId]` is still -1 when evtId is at most 4 and 1 otherwise.

Nothing else depends on these locals, because none of them ever escapes its method. The helpers they hold results of keep their signatures.

Tests should show that nothing changed. damageFlyer should return false and leave the state alone while the timer stays above zero. Once the timer reaches zero or below, it should set state 5 and return true. findShotHit should still skip inactive slots and slots whose flags do not match the mask. The turn states should still flip direction exactly at half the frame count. The line probe should return false when findTileInRect reports any bit in 0xff0000. The path walkers should stop on a zero shapeLength. A before-and-after comparison of these over a few fixed inputs is what I want to lock down.